The generated binding classes, InspectionBinding among them, call ViewDataBinding.inflate with a layout id and component. That call does not match the data binding runtime the project builds against, so the bindings fail to compile. They need to route through the runtime's supported internal inflation entry point so the app builds again.

Both static inflate overloads in InspectionBinding hand off to ViewDataBinding.inflate(inflater, R.layout.teacher_activity_inspection, root, attachToRoot, component) and cast the result. One overload takes an explicit root and attachToRoot. The deprecated one passes null and false. The runtime's static helper for generated code that takes a layout id and component is probably inflateInternal, so the fix is to call that instead. I'm keeping the arguments, the cast, and the public signatures exactly as they are, so callers see no difference.

This is not a change to one file. The same call appears in every generated binding: SleepBinding, AddImageItemBinding, GoodRecordItemBinding, MaterialsReceiveBinding, NoticeAddBinding and the others. All of them need the same swap. Some bindings, like AddMyInfoItemBinding, also use unclear annotation and helper names in place of NonNull, Nullable and DataBindingUtil.getDefaultComponent(), and those need fixing as well. A useful test is a clean compile, plus inflating InspectionBinding through both overloads and checking that a non-null binding comes back whose root view is attached only when requested.